The feed item views call utilcode helpers through unclear short names such as `a_2.c()` and `d0.d(...)`. From the call site you can't tell what they do: whether the cover check treats whitespace as empty, or which activity a click launches from. The helpers should be referenced by their readable, documented names so the views are easier to follow and maintain, with behaviour left as it is.

`FindNotifyPostItemView.bind` hides the alpha overlay, then shows it and loads a rounded cover only when `d0.d(post.getCover())` is false. The row click starts `PostActivity` with `a_2.c()` and the post id. These short names are probably aliases of utilcode's `StringUtils.isTrimEmpty` and `ActivityUtils.getTopActivity`. The same names appear in `CommonPostItemView`, `FindSysTopicItemView` and `CommonCommentItemView`, so I'll switch all of them together. `TimeUtils.f` becomes `getFriendlyTimeSpanByNow`, and the QMUI `h`, `b` and `i` calls get their readable names too. The renames should not change behaviour. I'm not wrapping the calls in a local helper, because the library names are already clear.

One edge case is a cover made only of whitespace. It should still count as empty, skip the overlay, and leave the text colours unchanged. A null cover should behave the same way. A test should bind a post whose cover is null, then one that is blank, then one that is non-empty. It should check the overlay's visibility each time and that a click launches `PostActivity` with the bound id. The remaining files that still use `a_2` or `d0` need a look.